The navigator presenter uses the support library's list-diff API through opaque single-letter names: types `c`, `c.b` and `d`, and methods `a`, `b` and `c`. Nobody can tell what the code does, and it does not line up with the library's documented API. It should use the library's real class and method names, and the navigator list should refresh exactly as it does today.

Today the presenter gets a diff result from `KwaiDiffUtil.Instance.newIns().calculateDiffInnerItem`, typed as `c.b`. It does this while the adapter still holds the old list, then calls `setInnerItemDataList` with the new one. It passes an anonymous `d` to `result.a(...)`. That `d` overrides `a(int,int)`, `b(int,int)`, `c(int,int)` and `a(int,int,Object)`, and each one just calls `notifyDataSetChanged`. The names say nothing. I'll switch to `android.support.v7.util.DiffUtil` and `ListUpdateCallback`, type the result as `DiffUtil.DiffResult`, and call `dispatchUpdatesTo`. The overrides become `onInserted`, `onRemoved`, `onMoved` and `onChanged`.

I'm not changing behaviour. Every callback still does a full refresh, and the diff is still computed before the new list is set. Switching to targeted notifications or to `calculateDiffInnerItemAndUpdate` would be a separate change. Because all four bodies are the same, the risk is mostly at compile time. I need `KwaiDiffUtil` to actually return `DiffUtil.DiffResult`, and each override must match a real `ListUpdateCallback` signature, with the payload variant going to `onChanged`.

Other presenters (IM conversation, prefs, IM SDK callbacks) appear to be getting the same renaming, so shared helpers probably need a look too. A test should check that a list update still produces one `notifyDataSetChanged` per reported change, with the adapter ending up on the new list.